The handler and listener classes name their parameters and locals in all-lowercase run-together form (baseactivity, dialoginterface, i). That makes them harder to read and inconsistent with standard Java camelCase. Rename them to readable camelCase names without changing any behaviour.

In GcmRegisterResponseHandler the constructor takes a BaseActivity named baseactivity and wraps it in a WeakReference. handleMessage pulls the activity back out into a local also named baseactivity, null-checks it, and then parses msg.obj in a try block. The names work but read badly. Sibling classes such as ProgressHandler, InvoicePreHandler and GcmRegisterHandler use the same style, as do the dialog listeners with their dialoginterface and i parameters. I want one consistent naming sweep rather than fixing a single file.

Here I only rename the constructor parameter and the local to baseActivity. Every use of the local inside the try body has to follow, or it won't compile. The WeakReference field, the null guard and the existing comment about a null msg.obj being caught by the generic Exception branch all stay as they are. A rename should leave behaviour unchanged, so the existing handler tests should pass untouched. A quick test that a null activity reference leaves the handler doing nothing is a useful guard.